Search history and other state holders build their mutable state flows through an unclear `Nc.StateFlowKt` with a cryptic `a(...)` factory. That makes the code hard to read and ties it to an odd package. They should use the standard kotlinx.coroutines state-flow factory so the intent is clear and consistent.

Right now `SearchHistoryManager` creates `historyFlow` by calling `StateFlowKt.a(CollectionsKt.m())`, with `StateFlowKt` imported from `Nc`. `WallpaperViewModel` creates `state` the same way. The other flow types, `MutableStateFlow` and `StateFlow`, already come from `kotlinx.coroutines.flow`, so this one import is the odd one out. The name `a` says nothing about what it builds. I'll point the import at `kotlinx.coroutines.flow.StateFlowKt` and call `MutableStateFlow(...)` with the same initial value, so the starting state stays an empty list here and `LoadState.INIT` in the view model.

I'm deliberately leaving the other short names in this file alone for now, such as `CollectionsKt.m()`, `SupervisorKt.b`, `Dispatchers.c()` and the `Kc` package. That keeps this step narrow. The remaining files that import `Nc.StateFlowKt` need the same swap, and I should search for every use. A test should check that `historyFlow` starts empty and that its updates still reach collectors.